The check behind showing a "scroll back to top" style control is wired to the wrong thing. NonEmptyCheck reports whether the enquiry controller's count is above zero, when what it should report is whether the list has been scrolled past its first item. It needs to be built from the list's scroll state instead, so the UI reacts to scrolling rather than to item count.

Right now NonEmptyCheck holds an EnquiryController and, on every invoke, reads countState.getIntValue() and returns whether it is greater than zero. All three switch branches do the identical comparison, so the variant field doesn't change the outcome. The result tracks how many entries exist, not where the user is in the list. I want the same shape, a Function0 returning a Boolean read fresh each time, but backed by a Compose LazyListState, returning getFirstVisibleItemIndex() > 0. Reading the index inside invoke, not caching it, keeps the snapshot read live, so anything deriving state from this lambda recomposes as the user scrolls.

I'm keeping the class, constructor arity and variant switch, and swapping only the holder's type and the comparison. That keeps the change contained; collapsing the switch can wait. The constructor parameter keeps its old name, enquiryController, which is now misleading but harmless. Edge cases: index 0 gives false even when partly scrolled within the first item, since offset is ignored, and an empty list gives index 0, so false. The doc comment needs updating to match. Every place that constructs NonEmptyCheck must now pass the list state rather than the controller, and those call sites still need a look. A test should pin false at index 0 and true at index 1 and beyond, for each variant.